The route header computes its time text through a static `calculator.formatDateRange` helper on `AncillaryBoundUtils`. Elsewhere, ancillary screens format gaps between flights through the companion's own formatter. The header should use the same shared companion duration formatter, so that every span between two UTC times is produced in one place and reads consistently.

RouteHeaderItem builds its time label in two places. One takes the first leg's departure UTC string and the last leg's arrival UTC string. The other calls toString() on getDepartureUTCDateTime and getArrivalUTCDateTime from the seat-map flights, which are now threeten LocalDateTime values. Both pass the pair to AncillaryBoundUtils.calculator.formatDateRange. The fragment code that shows time between flights is moving to AncillaryBoundUtils.Companion.formatDuration. So I switch the header to that companion entry as well, instead of keeping a second, separately maintained formatter path.

The arguments stay exactly as they are: the strings for the first departure and the last arrival. Only the call target changes. One thing still needs a look: formatDuration should accept LocalDateTime.toString() output, which drops zero seconds and has no zone, as well as whatever string format getDepartureTimeUtc returns. A test should check that both call sites give the expected span text for a multi-leg route, including a case with seconds omitted.